The hash-based DRBG class labels its inputs in a confusing way. Its generate and reseed paths call the caller-supplied inputs "nonce"/"seed" and "entropy", while the values actually serve as entropy input and additional input. The reseed routine also allocates a buffer called additional input that it never uses, and it keeps copies of C that nothing reads. The self-test entry point compares against bare numbers such as 111, 100 and 1001. The class should use DRBG terminology and named status constants, in line with the sibling DRBG classes, without changing any output.

Today `generateBytes` takes `nonce` and `entropy`. It hands them in that order to `reseedState` along with the current V, then concatenates them as nonce followed by entropy before generating. `reseed` fills a `seed` buffer from seeder byte 0 and an `entropy` buffer directly after it. The sizes are 55 bytes for 224- and 256-bit digests and 111 for 384 and 512. It then calls `reseedWith(seed, entropy)`. It also allocates a 64-byte `additional_input` that never goes anywhere. Both `generateBytes` and `reseedWith` read `state.C` into a local that is never used. The names do not match what the values are. The first slot is the fresh entropy and the second is the extra input mixed alongside it, so "nonce" and "seed" mislead anyone reading this against the DRBG spec.

I want a pure rename with dead code removed. The first parameter everywhere becomes `entropy` and the second becomes `additional_input`. The order of arguments to `reseedState` and the order of the concatenation stay exactly as they are, so the bytes fed into the digest do not move. In `reseed`, the seeder still splits the same way. The first block, starting at byte 0, goes to what is now `entropy`, and the following block goes to `additional_input`, using the same per-digest sizes. The unused 64-byte array goes away, and `additional_input` takes over the second block's role. The doc comment on `reseed` needs to describe this new naming of the same layout.

I considered actually separating a nonce input from entropy and additional input, since the old names hint at that. That would change the engine's call shape and its output, and it would ripple into `reseedState` and whatever calls `generateBytes`. This work is about clarity, not behaviour, so I keep the two-input form.

The sibling DRBGs are being tidied in the same way. The ARIA CTR DRBG's misnamed `cbcMac` becomes `reseedWith`, and the HMAC DRBG drops its redundant underscore copies. Every self-test `main` switches from 111, 100 and 1001 to `CipherState.CIPHER_START`, `CIPHER_MODE_APPROVAL` and `CIPHER_ERROR_1001`. I'll do the same in this `main` and rename `initKey` to `initResult`, since it holds an initialization status, not a key. Those constants must exist in `CipherState` with those exact values, or the checks silently change meaning. I need to confirm that. The inline comment still mentions 111 and 100, and that stays accurate as long as the constants hold those values.

For edge cases, the null guards in `reseed` keep the same shape. If the digest size matches none of the four branches, both buffers stay null and nothing is copied from the seeder. If the seeder returns null, both buffers stay zero-filled. `generateBytes` still returns null for a non-positive count or an unseeded state, before any reseed happens. The concatenation offset now reads `entropy.length` where it read `nonce.length`, which is the same first argument under a new name. Callers of `reseedWith` and `generateBytes` in the engine or elsewhere pass positionally, so they probably need no edits. I should still grep for any that rely on the old parameter names in comments.

A test should pin down that nothing observable moved. It needs to fix V and feed known inputs, then check that `generateBytes` output and the resulting state match what the current code produces for each digest size. It should also check that `reseed` with a deterministic seeder splits bytes at the same offsets as before, and that the `main` self-test still reports approval mode when initialization succeeds.